The fresh-assistant presenter's request methods have display-style names like showRefresh, showUnit and showPicker. Those names say nothing about what they do, which is loading note groups, checking a group still exists and exporting a group to Excel. Callers and tests are hard to read and easy to misuse. Each request method should be named for what it actually does, and behaviour should stay the same.

The contract interface extends BasePresenter2, and its javadoc calls its methods "display callbacks". In practice every method sends a server request. showRefresh fetches the note group list, and the reply comes back through showAssistantNext. showUnit(groupId) asks whether a group exists, and the reply comes back through showAssistantHistory. showPicker(query, askKey, groupName, context) posts to the toExcelGnGroup export. Many other methods are misnamed in the same way. showStatus deletes an inventory, showCategories inserts claim categories, and showNumber loads the claim vendor list. The names look like view callbacks, so anyone reading GoodsDataEXPortFragment cannot tell which calls reach the network. I'll rename each one for its actual operation. That means loadNoteGroupList, checkNoteGroupExists and exportNoteGroupExcel here, plus the load/insert/delete/update/check names across the rest of the contract. I'm not adding wrapper methods, because keeping both names would only prolong the confusion.

This is a pure rename, so the signatures, request bodies and reply routing must not change. Every call site has to be updated: the contract, the presenter's @Override methods, the comments that cite old names (such as "works as in showStatus"), the fragment, and this test. Other screens probably call the renamed methods too and need checking. The Integer-versus-int note in the interface javadoc must point at the new names. The tests still need to show the same things: the group list returns the three expected names, an existing group gets code 0, the export sends paramChr "S01", and a missing group gets code 1 with "不存在" in its message.